In the login screen, the two helpers that open the privacy policy and the user agreement in the in-app web view name their local Intent inconsistently, one with a misspelling and one with a numbered suffix. Tidy the naming so both helpers read cleanly and alike, without changing behaviour.

Right now goToPrivacy builds an Intent aimed at H5AdWebviewActivity, stores it in a local called inrent, which is a typo for intent, puts the privacy page URL under the "HttpUrl" extra, and starts it. goToRule does the same with the user agreement URL but calls its local intent1, a leftover numbering with no second intent anywhere in the method. The two helpers do the same job, so the different names make readers look for a difference that isn't there.

I'll rename both locals to intent. Each is scoped to its own method, so there is no clash, and because the names never leave those methods nothing else in the class or project needs to change. I'll keep the target activity, the extra key and both URLs exactly as they are. I'm not pulling out a shared helper that takes a URL, because that goes beyond a naming cleanup. Since behaviour stays the same, a test would only need to confirm that each helper still launches H5AdWebviewActivity with the right "HttpUrl" extra.